Question-and-answer exchanges are now shown through the same bean we use for papers, but it has no way to hold them. It needs to store who answered, the question text and time, and the answer text and time, so answer screens can list these exchanges.

Today PaperBean holds only paper fields: paperType, paperName, paperUrl and paperDate, plus their setters and getters. Answer screens now want to carry a question-and-answer exchange in the same bean. Adding a full parallel set of fields would duplicate state that is never used at the same time as the paper fields. So I map the exchange onto the existing slots. The answering user goes in paperType, the question text in paperName, the question time in paperDate and the answer text in paperUrl. Only the answer time has no slot, so it gets a new answerTime field. I also add accessors named for the exchange, such as getAskContent and getPaperContent, both reading paperName.

The cost is aliasing. Setting question content overwrites the paper name, so one instance must be used as either a paper or an exchange, never both. I document the mapping in a comment on the bean. Callers in the answer fragment probably need a look to confirm they fill the bean this way. A test should check the pairs round-trip. setQuestionContent should read back through both getAskContent and getPaperContent, setQuestionTime through getAskTime, and setAnswerContent through getAnswerContent. It should also check that answerTime stays separate from paperDate.